On the home tab, the six AI entries (read, long-form, reward, wisdom, practice, evaluation) are wired through one click handler. That handler works out from the clicked view's id which screen to open and which content type to request, using a chain of if/else branches. Anything that is not one of the first five ids falls through to the evaluation screen with an empty type. Adding or reordering an entry means editing the button list and that branch chain separately. The mapping from entry to screen and type should live in one readable place. The behaviour for all six entries stays exactly as it is now.

Right now onCreateView builds a single View.OnClickListener and attaches it to all six AI views. It then calls openAi(v.getId()). Inside openAi, an if/else chain compares the id against R.id.ai_read, ai_long, ai_reward, ai_wisdom and ai_practice. Each branch picks the activity class and the type string "3", "6", "5", "4" or "pj". The final else gives AievaluationActivity with type "". The rest of openAi then builds a params map with xsid from SharedPrefenceUtil and the type, fetches the content and opens the screen. The problem is that the list of entries and the entry-to-screen mapping are kept in two places. The id-based dispatch also silently sends any unknown id to evaluation.

I'll turn the mapping into three parallel arrays in onCreateView: the entry ids, the screen classes and the type strings. I loop over them and give each view its own listener. That listener captures the index in a final local and calls openAi(screens[entry], types[entry]). openAi then takes the class and the type directly, and the id branching goes away. I could keep the single shared listener and look the id up in an array, but that still means searching by id. Capturing the index at setup time is simpler and drops the fallthrough case. The descriptive comment about list3/6/5/4, pj and getSnptest moves up next to the arrays, where the mapping now lives. The Javadoc on openAi shrinks to a description of what it does with the content.

The three arrays must stay in the same order and the same length. If they drift apart, entries open the wrong screen. Evaluation keeps its empty type, which is what it gets today. The arrays captured by the anonymous class need to be final or effectively final. screens and types are marked final, and the loop index is copied into a final entry variable.

Nothing outside this method should need to change, since openAi is private. A test should click each of the six views and check two things: that the request carries the expected type ("3", "6", "5", "4", "pj", "") and that the intent targets the matching activity class.